When more than one instance of the furnished-type adapter is alive, such as two furnished pickers on different screens or one created after another, they interfere with each other. The list an adapter draws from is shared across all instances. Creating a new adapter, or filtering in any one of them, changes what every other adapter reports for its count, items and rows. This can show the wrong entries, or crash when a row position runs past the other list's size. Each adapter should display its own filtered results, independent of other instances.

Today `filterItems` is a public static list. The constructor assigns it, and `publishResults` replaces it after each filter pass. `getCount`, `getItem` and `getView` all read it, so every adapter draws from whichever list was written last. A second `FurnishedAdapter` overwrites it, and the first adapter then reports the second's size and rows. `getView` also parses `getFilterListValuesId()` from that list for the selection tag and the `mCheckStates` lookup. A mismatch therefore affects which check mark shows, not only the label. If the shared list is shorter than the one the ListView last counted, `get(position)` can go out of bounds.

The fix is to give each adapter its own instance field for the displayed list. It gets the same value at construction and in `publishResults`, and the three read paths use it instead of the static. I considered making `filterItems` non-static outright. But it is public and static, and other code may read `FurnishedAdapter.filterItems`, for example to turn checked ids back into items. That still needs a look across the project. To avoid breaking those readers, I keep writing the static in both places, so its behaviour for outside readers stays as it is. Only this adapter's own rendering stops depending on it. The class comment should say that the getters read the per-instance list. `data` stays the unfiltered source the filter starts from.

One edge case is a filter whose results are null, which would make `getCount` fail. That depends on `performFiltering` and is unchanged. A test should create two adapters with lists of different sizes and filter one. It should then check that the other's `getCount`, `getItem` and row text still reflect its own list. It should also check that the filtered adapter reflects its filtered result.